The edit-person screen no longer builds against the current dialog components and upload states. Several dialogs and the good/bad photos bottom sheet are called with argument names they probably no longer accept. The bottom sheet is still given anomaly photos instead of the deep link it now works from. Some upload states are matched in a way that no longer fits their definitions. The skin-type and add-photo callbacks also cannot receive an empty selection. The screen should compile again and show the right dialog for each upload state, with retry, dismiss and photo-adding behaving as before.

Today EditPersonScreen shows a dialog chosen by a `when` over `uiState.activeDialog`. Most branches match an UploadState subtype by its bare name, as if every one were a singleton object. Only UploadingDialog, which reads `progress`, and TrialLimitState, which reads `upgradeable`, already use `is`. Each dialog except UploadingDialog and AddingPhotosDialog gets `dismissActiveDialog` under the parameter name `dismissActiveDialog`. OfflineDialog gets `onRetryClick`. GoodBadPhotosBottomSheet gets `consentGiven`, `anomalyPhotos` and `onClose`.

The dialog composables and UploadState have probably moved on since this screen was written. The argument names here no longer match their parameters. Some state subtypes are probably no longer plain objects, so matching them by bare name fails. I want the call sites to follow the components as they are now, not the other way round. Renaming the dialogs back would break their other callers, and the names they use now (`dismissDialog`, `onTryAgain`, `isConsentGiven`) read fine. So OfflineDialog gets `onTryAgain` and `dismissDialog`. CouldNotUploadDialog, TrialLimitDialog, DateTimeIncorrectDialog, RegionalRestrictionDialog and PhotosNeedAdjustmentsDialog get `dismissDialog`. The bottom sheet gets `isConsentGiven`, `deepLink = uiState.deepLink` in place of the anomaly photos, and `dismissActiveDialog` in place of `onClose`. I still need to check that `deepLink` exists on EditPersonUiState with the type the sheet expects.

For the matching, I'll use `is` on every branch rather than checking which subtypes happen to be objects. `is` works for objects and classes alike, so the `when` stops depending on how each state is declared. It also matches the two branches that already use it. If the `when` is used as an expression over a sealed type, it stays exhaustive.

The callbacks `onSkinTypeSelect` and `onAddPhotoClick` become `(SkinType?) -> Unit` and `(SelectedPhotos?) -> Unit`. `onAddPhotoClick` is passed straight into PhotosNeedAdjustmentsDialog, which probably declares a nullable parameter now, perhaps for a cancelled picker. A non-null function type cannot be passed where a nullable-parameter one is expected. The skin-type selector probably allows clearing the choice in the same way. Widening these moves the null case onto whoever supplies the lambdas. The screen's caller and the view-model handlers need a look, so that a null selection is ignored or clears state rather than crashing.

Beyond compiling, a UI test should set each UploadState as `activeDialog` and check that the matching dialog appears. It should check that Try Again on the offline dialog calls the main action callback, and that dismissing any dialog or the bottom sheet calls `dismissActiveDialog`. It should also check that PhotosNeedAdjustmentsDialog passes its selection to `onAddPhotoClick`, including a null selection.